The pay widget invokers no longer compile against the current Hummer engine, which now passes a ScriptObject where these invokers still expect JSObject. Every widget component needs to work with that engine type again so the pay widgets build and can be created from script.

Right now ScrollYogaViewComponent overrides createInstance(JSObject, Object[]) and hands that engine object to createScrollYogaView, which builds a ScrollYogaView from hummerContext, the engine object and an optional namespace string. BaseInvoker's createInstance now probably takes ScriptObject, so this override no longer matches and the class fails to compile. The same mismatch exists in every sibling invoker: Loading, SuccessView, Text, AnimateImage, ActivityIndicator, Scroll and Image. I could add an adapter that wraps ScriptObject back into JSObject, but that would leave two engine abstractions living side by side. Switching the import and the parameter types to ScriptObject is simpler and matches the engine.

For ScrollYogaView the namespace handling stays the same, and the dispatch method does not touch the engine type. I still need to check that ScrollYogaView's constructor accepts a ScriptObject. Probably the view classes themselves change too. In ImageComponent, the cast in endAnimation also has to become ScriptObject. A test should create each component through createInstance with and without a namespace argument, and confirm the view gets built with the engine object it was given.